In the upcoming events screen, the method that loads the non-search event list keeps its 45-day look-ahead window in a local variable called `response`. That name suggests a server reply, not a day count, and it misleads anyone reading the request code. Rename the variable so it says what the value is, with no change in behaviour.

In getUpcomingEventsList, a local int set to 45 is named `response`. It is only used in the non-searching branch, where it becomes the single element of the params array for the GET_EVENTS_DAYS request. Since this fragment also implements a server response callback, `response` could easily be mistaken for data coming back from the server rather than the number of days being asked for. Calling it `days` matches the GET_EVENTS_DAYS method it feeds.

I'm keeping this a plain local rename and not turning it into a class constant. That keeps the change as small as possible, and the value stays right next to its only use. Nothing outside this method refers to the local, so no other code has to change. The search branch doesn't touch it. Behaviour stays the same: the request still sends 45 with the same method, so existing tests of the request parameters should pass as they are.